In the indent list, cards sometimes show the "add" area instead of their content after scrolling. Once a holder has been used for the trailing add row, a later real entry bound to it still looks like the add row. Each row should always display according to its own data.

Right now onBindViewHolder in IndentListAdapter handles only one case. When getIndex() is empty, it shows holder.isShowAdd and hides holder.isShowItem. For a non-empty index it sets no visibility at all, so the views keep whatever state the recycled holder last had. If a holder was used for the empty-index add row, it keeps isShowItem GONE when it is rebound to a normal entry. That is the classic RecyclerView recycling bug, and the existing comment even says so.

The fix is to set both visibilities explicitly in every branch. For a non-empty index, isShowAdd becomes GONE and isShowItem becomes VISIBLE. I also want to reword the comment to describe the new behavior. Using separate view types for the add row would be cleaner, but it is a larger change. An explicit else fits the existing structure. getIndex() still must not be null. A test should bind a holder to an empty-index item and then rebind it to a non-empty one, and check that the card shows and the add area is hidden.